When this business value object collects its entity children, it picks them by raw flag positions 0, 1 and 2. Nothing says which of these means element exception, instance exception or view. That makes the filtering hard to read, and it breaks quietly if the entity's flag layout ever changes. The filtering should refer to the entity's flags by meaning, with exactly the same results as today.

The collection method in MonBusinessVo walks busEntities for three of the forType values. For FOR_ELEMENTS it keeps an entity when getFlagValue(0) is set, for FOR_ENT_INSTANCES when getFlagValue(1) is set, and for FOR_VIEW when getFlagValue(2) is set. The link between each number and its meaning lives only in the entity class, so anyone reading this method has to go there to check it. If the flag order in MonBusBusEntityVo were ever rearranged, this code would keep compiling and silently select the wrong entities.

MonBusBusEntityVo should already define FLAG_IS_ELEMENT_EXCEPTION, FLAG_IS_INSTANCE_EXCEPTION and FLAG_IS_VIEW, and I will use those in place of the literals. I could add local constants here instead, but that would just copy the mapping into a second place. Before swapping, I still need to confirm that the three constants equal 0, 1 and 2 in that order, or the behaviour would change without any error. The loops over processes are a separate matter and I will leave them alone. A test should build entities with each flag set on its own, call the method with each forType, and check that each call returns the same entities that the literal indices would have picked.